The callbacks that report whether a user exists, and those that report a quick phone registration result, name their parameters misleadingly. The third argument of `onUserExist` is called `method` or `type` but carries the user id. Registration results are labelled as session ids. Make the names tell the truth so readers stop misusing the values.

In this activity, `emailExistLs` and `userExistLs` both implement `CloudController.OnUserExistListener.onUserExist(int result, int isExist, int method)`. The bodies only branch on `result == 1` and `isExist == 0` and never read the third argument, so the wrong name does no harm here yet. Still, the value appears to be the existing user's id, not a method code, and calling it `method` invites someone to treat it as an enum later. I'm renaming it to `userId`. Renaming is behaviour-neutral, which is why I'm not changing the types or the listener's shape.

The same confusion shows up in the phone registration screens. There `onRegisterRes` arguments are called `ret`/`sessionId` or `session`/`userid`, and I'm renaming them to `userId, username`. The non-empty check then reads as a check on `userId`. I'll need to confirm against `CloudController` and `NetDiskController` that the real argument order matches these names. There's no runtime change to test, so the build compiling is the main check.